For HK trades, the trade type is currently worked out from the first trade condition, the same way as for CME. That is the wrong field for HK. HK trades should be reported as AutoMatchNormal when the second trade condition is 1, so that HK trade types come through correctly when trade types are enabled in messages.

When MsgIceConfig.enableTradeTypeInMessage is on, getTrdType reads TRADE.COND_1 and TRADE.COND_2 from mvDataMap through IceDataServiceDataMapper, with 999L as the default for each. It then switches on the exchange ID. The COND_2 read is made but its result is thrown away. The HK branch copies the CME logic and returns AutoMatchNormal when COND_1 equals 0. For HK, the meaningful flag is COND_2 equal to 1, so HK trades get classified wrongly today.

The smallest fix is to keep the COND_2 result in a local and point the HK case at it. The other exchanges stay unchanged, since they key on COND_1. A missing COND_2 falls back to 999 and yields null, which matches how a missing COND_1 behaves. The comparison unboxes a Long, so it depends on the mapper returning its non-null default. A test should cover HK with COND_2 = 1 giving AutoMatchNormal, HK with COND_1 = 0 and COND_2 ≠ 1 giving null, and CME still keying on COND_1.